Robolectric tests across the app build activities directly and never tear them down, so activities started in one test stay alive past its end. This can leak state between tests. I want every test that opens an activity to leave nothing behind once it finishes.

Right now SettingsActivityTest builds its activity in open() with Robolectric.buildActivity(SettingsActivity::class.java).setup().get() and keeps the bare activity. Nothing ever destroys it. tearDown() only unregisters the EventBus listener, so the activity and anything it registered outlive the test. The same pattern repeats in MineFragmentTest, UserDetailActivityTest, the video tests, DialogsTest, ViewsTest and FillerActivitiesTest. Fixing each one separately would mean keeping controllers around in every test. Instead I'm adding a shared pair of helpers next to idle and tap in the test utilities: openActivity, which builds and sets up the activity and remembers its controller, and endTest, which tears down whatever was opened.

In this file, open() delegates to openActivity. tearDown() calls endTest() after unregistering events, and the Robolectric import goes away. The variant with an Intent is needed for UserDetailActivity and VideoResultActivity. FillerActivitiesTest opens several activities in one loop, so endTest should probably close all of them, not just the last. It should also be harmless when nothing was opened. Worth checking: a test that ends its activity itself should still tear down cleanly.